Clean up small code-quality warnings in the browser's WebView helper classes. Boxing goes through the deprecated Integer constructor, and several locals are only created to be returned or used once. The goal is clearer, warning-free code with identical runtime behaviour.

In WebEngineHandler, popupStageId starts as new Integer(1). That constructor is deprecated, and autoboxing the literal 1 gives the same value. The confirm handler puts the result of showAndWait().filter(ButtonType.YES::equals).isPresent() into a local boolean and then returns it. getPopupHandler declares a Callback variable, assigns the lambda to it, and returns it at the end. Both are redundant temporaries, so I return the expression and the lambda directly. Nothing about behaviour changes: the lambda body, the popup stage handling and the logging stay as they are.

The same cleanup applies in JSObjectUtils. It has redundant parentheses around getMember("length") before the Integer cast, and single-use arrayVariable locals inside its loops. Other helpers probably have similar spots that I still need to check. No new tests are needed, since any existing popup and confirm tests should pass unchanged. It is worth confirming that a YES answer returns true and any other answer returns false.